In the IE/IDEF1X relationship diagrams, connectors run the wrong way. A foreign key's line should go from the child to the parent, but today it is drawn from the first association end to the second. As a result the role-end markers, the multiplicity and the nonidentifying diamond and circle all land on the wrong entities. Relationship lines should run child to parent so each notation sits at the correct end.

Right now getSourceRoleEndFigure takes end 1 of the resolved Association and getTargetRoleEndFigure takes end 2. Each then builds a RoleEndFigure from that end's multiplicity. The connectors compartment policy agrees with this, since getSourceElement uses member end index 0 and getTargetElement uses index 1. So everything assumes the line runs from end 1's type to end 2's type. For a foreign key that is backwards: the line should start at end 2's type, the child, and finish at end 1's type, the parent. Swapping the ends only in the role-end figures would make them disagree with the attachment points. Instead I flip both together: the edit part's source/target end lookups, and the refresh policy's indices, with its comments fixed to match. I also add a comment saying the line runs from end 2's type to end 1's.

The nonidentifying decoration in RelationshipEditPart also has to follow. The diamond becomes the target decoration, and the single circle moves to the child, at locator position 2 instead of 3. The identifying branch probably still needs a check for consistency. Tests should pin down three things: a connector's source is end 2's type and its target is end 1's; each end's multiplicity figure appears at the matching end; and the nonidentifying diamond appears at the target.